The order screens leave out key numbers. The coupon picker shows the 洗车券 coupon's name but not its ¥30.00 value. The come-factory settlement shows the deduction and amount receivable but not a cash payment of ￥100.00. Staff need both figures on screen to settle orders correctly, and the tests should require them.

In OrdersTest, one test taps the "you" control of the first RecingStatus view and checks the texts of the top screen. It only asserts that "洗车券" appears, so a coupon row with no amount would still pass. The ComeFactoryDelegate check asserts "卡券抵扣金额：", "¥-30.00", "应收金额" and "¥196.00", but nothing about how the order was paid. I want both assertions to also require the value the user actually needs: "¥30.00" on the coupon row, and "现金" with "￥100.00" on the settlement frame. That probably needs rendering changes in the coupon list and settlement views.

I am tightening the existing assertions rather than adding new tests. The screens and fixtures are already set up here, and the message still dumps the full text list when it fails. One edge case is the currency symbol. The cash line uses the full-width ￥, while the other amounts use ¥. The test has to match whatever the view renders exactly, so I need to check that the symbol is intentional. Other screens are being extended in the same spirit, such as the home "新增客户|1|人|" counter.